DefaultPluginProvider, along with several sibling ExtractorsFactory implementations, builds its extractors through helpers like DefaultExtractor.newExtractors and ExtractorUtil.createExtractors. Those helpers are going away or are unreliable. Both createExtractors overloads should return ExoPlayer's standard default extractor set, so playback keeps working the same way across all these factories.

Right now DefaultPluginProvider.createExtractors() returns DefaultExtractor.newExtractors(). The Uri-and-headers overload calls ExtractorUtil.createExtractors(this, uri, map), which hands this factory along with the URI and response headers. Both calls depend on helpers outside the library's ExtractorsFactory contract. The same pattern shows up in sibling providers, each with its own slightly different helper name. So I'm moving all but one of them onto a single supported source: a fresh DefaultExtractorsFactory, whose createExtractors() supplies the extractor array. The Uri overload then just delegates to the no-arg method. That means the URI and header hints are no longer used to narrow or reorder extractors. It's a behaviour change I accept in exchange for consistency. Any content that relied on header-based ordering probably still needs a look.

I'm not subclassing DefaultExtractorsFactory, because these classes are final and implement the interface directly. The import also has to change from ExtractorUtil to DefaultExtractorsFactory. A test should check that both overloads return non-empty arrays of the default extractor types, and that the Uri overload gives the same set of types for any URI or header map.